Tests in one run share static app state. The double-click guard remembers the last click time from an earlier test. Each test's clock starts over, so the first click in a later test can be swallowed as a repeat. Each test's fresh install should start with no remembered click.

AppRun.newInstall already resets the per-run static state so each test behaves like a fresh install. It clears the MMKV stub's in-memory store and rebuilds each MainTab fragment by reflection, because those are built once per process and can't be reattached. It does nothing for ButtonDelayUtil, which probably keeps a static lastClickTime to reject taps that come too close together. Since every test's clock starts from the beginning, a value left over from an earlier test can make the first taps of the next test look like repeats, so they are dropped.

The smallest fix is to reset that static field to 0L inside newInstall, using the same reflective approach and the same ReflectiveOperationException handling. That keeps all reset logic in one place and avoids touching production code. The field name and its long type still need checking against ButtonDelayUtil. A test should show that two tests in a row can each click immediately.